The GUI tests for the UDF wizards each carry their own private copies of the same Swing plumbing: running code on the event thread, waiting for a dialog by title, finding a button or table, clicking, and waiting for the wizard to end. The copies have drifted. Some waits are bounded and some are not, so a wizard that never opens or never finishes can hang the build instead of failing. I want the XML UDF wizard test to use the shared test helpers the other wizard tests are moving to, with bounded waits and failures that name what they were waiting for.

Today this test defines its own `onEdt`, `waitForWindow`, `find`, `click` and `findButton`, plus a `launch` that starts `runWizard` through `SwingUtilities.invokeLater` on a `FutureTask`. The waits are inconsistent. `waitForWindow` polls 400 times at 50 ms and then throws. `click` retries the button lookup 100 times at 50 ms. `launch` polls up to 400 times and then returns `mgr.xmlWizard` even if it is still null or not showing, so the next step fails with a confusing error. Worse, `finished.get()` has no timeout, so a wizard stuck behind a modal dialog blocks the test forever. The MQ and OLE DB wizard tests carry near-identical copies with their own quirks. The OLE DB test has an unbounded `while` loop waiting for the wizard, and both of them use `run.get(60, TimeUnit.SECONDS)`.

I'm putting these helpers into one shared class in a testing package and pointing every wizard test at it, rather than tuning each copy. That class runs jobs on the event thread, waits for a window by type and optionally title, lists components of a type, finds and clicks a button, and waits for a task's result. Every wait there gives up after 20 s, polling every 20 ms, and is labelled with what it was waiting for. For this test that means `Gui.onEdt`, `Gui.click`, `Gui.window(Dialog.class, title)`, `Gui.all(result, JTable.class).get(0)` and `Gui.result(finished, "the wizard's end")` in place of the bare `get()`. All of the private helpers and the now unused AWT and Swing imports go away. `launch` shrinks to `Gui.later(mgr::runWizard)` followed by `Gui.window(XMLUdfWizard.class)`. That waits for the wizard window by its class instead of polling the manager's field, so a wizard that never shows now fails loudly instead of returning null.

One behaviour needs care. The old `click` posted `doClick` with `invokeLater` and then flushed the event thread, so a modal dialog opened by the click would not block the test thread. The shared `click` has to keep that non-blocking contract, because the column dialog and the result dialog are both opened this way and then looked up with `Gui.window`. I still need to confirm that the shared version keeps it. The OLE DB test uses a separate press-style call from inside the event thread, which is a different contract.

The CLOB test changes shape. It used to assert that `findButton(wizard, "Next >")` was non-null, and `findButton` only returned enabled buttons. It now gets the button and asserts `isEnabled()`. That states the intent more directly: the button is there and the user can press it. This only holds if `Gui.button` returns a showing button whether or not it is enabled, so I need to check that in the helper.

`finished` stays a `FutureTask<Integer>` field. The method reference `mgr::runWizard` adapts to `Callable<Integer>` by autoboxing, so nothing else in the test changes type. `mgr.xmlWizard = null` stays so that each launch gets a fresh wizard.

The test's assertions themselves stay put: the xpaths, the six-row sample table with "AUTHOR Joyce" in row 4, the SUCCESS and CANCEL codes, auto-commit restored, and the saved definitions reloading. What the change should pin down is that each of these either passes or fails within a bounded time with a message naming the missing window, button or result, never hanging. I'd run the XML, MQ and OLE DB tests together to make sure the shared helper behaves the same for all three.